The recompose holders in groups.ui, such as GroupMenuItemContent, call SelectableRow with an explicit composer and hand-built changed flags. They import from runtime.Composer and recompose.updateChangedFlags rather than the androidx Compose runtime. These classes should re-run their composable through the standard androidx.compose.runtime API, so they fit the rest of the Compose code and no longer depend on those separate helpers.

Today GroupMenuItemContent implements Function2<Composer, Int, Unit>. It stores SelectableRow's eleven arguments plus two flag words, changed and changed1. On invoke it calls SelectableRow with named arguments, passes the composer explicitly, and builds the flags through updateChangedFlags from the recompose package, setting bit 0 on changed. That ties the class to a calling convention and helpers outside androidx.compose.runtime. The sibling holders (GroupNameContent, GroupTitleContent, GroupMoreOptionsContent, GroupsContentRecomposer and the app.groupmembers lambdas) are being moved the same way, so this one should match them.

My approach is to switch the imports to androidx.compose.runtime, wrap the SelectableRow call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer and 1, which forces it to run. The cast is unchecked, so I suppress that warning. The stored changed and changed1 values are no longer read and the incoming i stays unread, but the constructor stays as is for existing callers. The call now passes arguments by position, so their order has to match SelectableRow's parameter list exactly. A test should check that invoking the holder during recomposition runs SelectableRow again with the captured values.